Several Robolectric test classes that extend the shared app test base each carry their own private copy of the same small helpers. These read a TextView's text by id, count a RecyclerView's items, lay a list out to get a row's view, and post a request body straight to the replacement server and parse the JSON reply. The records tests, the mall tests and the order test base all repeat this code almost line for line. I want one shared set of these helpers that every test class can use, so a fix or tweak lands once and new test classes don't copy the boilerplate again.

In the records test class there are private static helpers: count returns the adapter's item count, or 0 if there is no adapter. row measures the list at 1080 px wide with an unspecified height, lays it out, and returns the item view at a position. text comes in two forms, one on an Activity and one on a View, and casts the found view to TextView. The class's post method builds an OkHttp Request to server.baseUrl() plus the path and runs it with a fresh OkHttpClient. It parses the body with JsonParser, asserts that code is "0", and returns the data object, or null if data isn't an object. The IOException is wrapped in an AssertionError. MallTest has the same trio plus a private reply method. OrderTestBase has them as protected members and a protected send.

The cause is plain duplication. Every test class talks to the same server through AppTestBase, so these helpers belong there. I considered keeping them in OrderTestBase and making other classes extend it, but the records and mall tests aren't order tests. Also, OrderTestBase is package-private in another module's package, and that inheritance would be wrong. A separate utility class would also work. But server is an instance field on AppTestBase, and send needs it, so a protected instance method on the base is the natural home. The static view helpers go beside it as protected static.

Only the raw transport moves up. send returns the whole reply envelope without checking code, because callers want different things. The records post asserts "0" and unwraps data. MallTest's post asserts "0" but returns the whole reply. MallTest's refused asserts "1" and returns message. Each caller keeps its own check on top of send. The records post now calls send(path, body.build()), because send takes a RequestBody, not a builder. The records, mall and order copies of the helpers all get deleted, or their names would shadow or clash with the inherited ones. Imports that become unused go too: TextView, JsonParser, IOException and the OkHttp Request, Response and OkHttpClient classes. MallTest also sheds assertFalse and Looper, which it no longer uses. AppTestBase gains RecyclerView, Gson, IOException and the OkHttp imports. Further subclasses may hold copies as well and still need a look.

Nothing changes in behaviour, so the existing C1–C4, M1–M8 and order tests are the check. They should compile against the inherited helpers and pass as before. The null-adapter count of 0, the laid-out row lookup, and the AssertionError on IOException should all keep working for every caller.